Opening a DRM file by pathname reports failures differently from opening DRM content by name. The file path only tells apart "file not accessible", "not DRM content" and "general failure", so a status that the content path reports as an invalid format comes back from the file path as a generic failure. Callers should get the same exception for the same core status whichever way they open something, so they can handle bad files consistently. The public behaviour on success must not change.

Today the file-opening method calls `OpenDrmFileByName` and then runs its own short chain of checks. `DX_ERROR_FILE_ACCESS_ERROR` becomes `FileNotFoundException`, `DX_ERROR_CONTENT_NOT_RECOGNIZED` becomes `DrmNotProtectedException`, and anything else that is not `DX_DRM_SUCCESS` becomes `DrmGeneralFailureException`. The content-opening method, after `OpenDrmContentByName`, has a longer chain. That chain also maps at least one status to `DrmInvalidFormatException`. So the two paths disagree, and the file path collapses that case into a general failure.

I don't want to copy the missing branch into the file method, because that leaves two copies that will drift again. The content method's chain is already the fuller one, so I'll move it as it is into one private static helper. The helper takes the status and the pathname, returns normally on success and throws otherwise, and both methods call it. The content method keeps wrapping `contentObj[0]` in a `DxDrmContent` after the check, and the file method keeps returning a `DxDrmFile` around `fileObj[0]`. The order of the checks stays the same, so success still falls through to the end.

The helper declares `FileNotFoundException`, `DrmNotProtectedException`, `DrmInvalidFormatException` and `DrmGeneralFailureException`. The file method's own throws clause probably needs `DrmInvalidFormatException` added, and its callers may need a look too. A test should open a file whose core status is each mapped error and check that the file and content paths throw the same exception type. In particular, an invalid-format status must no longer surface as a general failure from the file path.